The "business card could not be saved" toasts call Toast.makeText with a bare 0 for the duration. The intent is unclear to readers, and linters flag it. These calls should use the named short-duration constant, and user-visible behaviour should stay exactly the same.

In this activity, both save paths end with the same check. When `failed` is true, they show a toast with the literal 0 as the duration and then return. One is inside a callback and uses `appContext`; the other uses `this.appContext`. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the bare int hides the meaning, and Android's lint expects the duration annotation to use a named constant. I'll replace the literal with Toast.LENGTH_SHORT at both sites and leave the message text, the context argument and the early return as they are.

The same bare-0 pattern appears in SaveHoriRoundActivity, CreateCustomCardActivity, and in the two "Internet Connetion Slow" toasts in CreateCustomSquareCardActivity. I'll fix those in the same pass so the cleanup is consistent. I'm not changing the misspelled message, because that would alter what users see. No test is needed beyond confirming the build is clean and lint no longer complains. Behaviour is identical because the constant has the same value.